The network-failure logging in ShareAndSaveTask and the other request tasks passes a bare 5 as the log level, so readers cannot tell what severity it means. Failure logs should state their warning severity by name, and logging behaviour should not change.

When the share request throws, ShareAndSaveTask's catch block calls AppLog.log with 5, the "requestUrl" tag and a failure message. It then sets the info to the generic error text and the status to -1. The 5 is probably meant as Android's warning priority, but nothing at the call site says so. The same literal appears in the other image tasks and in GetRequest, MultipartRequest and PostRequest, so I'll fix them all together and keep them consistent. Android's Log.WARN is 5, so using it changes nothing at runtime.

I'm using the framework's Log.WARN rather than a new constant on AppLog. It is the standard name for that priority and needs only an android.util.Log import in each file. The tag, the message text, the stack trace, and the info and status updates stay exactly as they are. There is little to test. A check could confirm that a failed request still logs at priority 5 and still posts status -1 with the same error info.